The enable screen's activity gives its fields and locals misleading names. The data-binding object is called `presenter`, and the view model instance is called `request`. Anyone reading or maintaining this activity has to translate the names mentally before they can follow how binding and view model relate. The names should say what each object really is, and runtime behaviour should stay exactly the same.

`EnableActivity` builds an `EnableViewModel` from the intent extras. It inflates the layout through `DataBinder.setContentView` into an `EnableLayoutBinding` and hands the view model to that binding. `onActivityResult` reaches the view model through the binding, and `onDestroy` clears it and unbinds. The public field holding the binding is named `presenter`, although it is a generated binding, not a presenter. The local holding the view model is named `request`, which suggests a network or intent request. I want to rename the field to `binding` and the local to `viewModel`. That matches the types and the `setViewModel`/`getViewModel` accessors already in use. Adding comments instead would leave the confusing names in every call site.

The local rename is contained within `onCreate`. The field is public, though, so other classes probably reference `presenter`. `EnableHandlerCallback` receives the activity and is the likeliest one, and it still needs a look along with anything else that touches the activity's field. Those call sites have to be updated at the same time or the build breaks. The static `handler` keeps its name and lifecycle. Nothing functional changes, so a test of the enable flow can cover it: the activity should bind the view model, forward activity results, and unbind on destroy exactly as before.